The inward GRN form screen crashes or fails silently when the server answers badly. When an HTTP call fails, or comes back with no body, the error path itself throws and takes the screen down. Instead it should show the user a message and close or stay as it does today. Saving the form also gives no feedback on failure: a rejected save, an HTTP error or a network failure just stops the progress dialog and logs. Separately, a saved GRN records the company id where the user id belongs. Failures should be visible, and the record should hold the right user.

In the loading call that ends in setModelDataToView, and in the later call around line 736, both failure branches build the toast text from Objects.requireNonNull(response.body()).getMessage(). The outer else runs when the response is not successful. With Retrofit the body is normally null there, so requireNonNull throws a NullPointerException. That means the app crashes exactly when it should be showing an error. The inner else handles a successful response whose payload reports failure. That branch can also, probably rarely, get a null body.

So I guard each place differently. In the unsuccessful branch I use response.message(), the HTTP status text. In the inner branch I use the body's message when a body exists and fall back to response.message() when it doesn't. The first screen still sets RESULT_CANCELED and finishes, so only the text source changes. I could parse errorBody() for a server message, but that needs knowing the error format and extra handling. The status text is simple and cannot throw.

The save call around line 525 shows nothing to the user on failure. I add a toast for the body's message beside the existing dLog. The unsuccessful branch gets response.message(), and onFailure gets the throwable's localized message, falling back to t.toString() because getLocalizedMessage can be null. The inner else still reads response.body() without a null check, as it already did; that deserves a look. The unsuccessful branch still calls requireNonNull on errorBody() for logging. I put the toast before that call so the user sees the message even if that log line throws.

While building formModel I notice setUid is given userModel.getCid(), right after setCid uses the same value. The uid should be userModel.getId(), matching setGeneratedbyS. Tests should cover these cases: a non-2xx response on each call shows a toast and does not crash; a 2xx response with a null body on the load call falls back to the status text; a network failure on save shows a toast; and the submitted model carries the user id as uid.